The canvas helper that copies a piece of the background image to the screen names its destination parameters col and row, although they are pixel coordinates. The same kind of misleading naming shows up elsewhere. Callers and readers should see clearly what each value means.

In BejeweledGameCanvas, drawRegion takes a source rectangle (x, y, w, h) in GameUtil's bg image. It passes the last two arguments straight to Graphics.drawRegion as the destination anchor, with TOP | LEFT. Graphics.drawRegion treats those values as pixel positions. Calling them col and row suggests grid cells, so a caller might pass a board column index and get the wrong position. The cleanest fix is to rename them xPos and yPos. I could also convert cells to pixels inside the method, but callers probably already pass pixels, so I won't change what the method does.

Only parameter names change, so the signature's types and order stay the same and callers need no edits, though the call sites still need a look to confirm they pass pixels. Related cleanups go along with it. LayoutUtil.getBonusImgLocationX uses a local named y for an x value, and GemHandler's unknown-state message says "GameHandler". No test should change.